Google login and email code verification can't be done without a referral code. The coroutine auth API makes a referral code mandatory, yet most users sign in without one. These sign-ins should work with no referral code at all, and should not force callers to invent a placeholder string.

In IAuthRestApi, the coroutine methods googleLogin and verifyCode declare referralCode as a non-null String. Any caller without a code has to make one up, probably an empty string, and that value gets sent to the backend as though it were a real referral. The implementation in AuthRestApi wraps the value straight into GoogleTokenRequest and VerifyCodeRequest. So what I change is the declared type in the interface and the override together. Whether those request classes already accept a nullable referralCode still needs a check, and so does what Gson writes for a null field.

I'll make the parameter String? rather than give it a default value. That keeps call sites explicit and lets "no code" be a true absence instead of a magic empty string. getAppleAuthLink also takes a non-null referralCode, which it sends as the raw request body. I'm leaving that method alone here because a null body behaves differently. Existing callers that pass a String still compile. A test should call both methods with null and check that each succeeds and that the request carries no referral value.